The match accessors were renamed, so the game-end state no longer compiles: it still asks the match for the player's score under the old name. The end-of-game screen must keep comparing the local player's score against the opponent's to show the right outcome.

GameEndState picks the end-of-game window by comparing screen.match.getPlayerScore() with screen.match.getOpponentScore(). A higher own score shows the "Congratulations, you won" window. A lower one shows "Sorry, you lost". Equal scores fall through to the draw branch. The match class now exposes the local player's score as getMyScore(). GameScreen.getPlayerScore already delegates to it, and the new board test asserts match.getMyScore(). So the old call probably no longer resolves. The fix is to call getMyScore() in both comparisons and leave the branching, labels and rematch listeners untouched.

I could route through screen.getPlayerScore() instead. Calling the match directly matches how getOpponentScore is already read, so both sides of the comparison come from the same object. I need to check that getOpponentScore still exists under that name. A test should pin down win, loss and tie using stubbed scores.